The sort checker's test of each operator's Make_ strategy only calls visit and visitLight on a plain subject, with children that return their term whatever they are given. That misses three things. Running a Make_ on an Environment is never checked. Nothing confirms that each child runs on the original subject. Nothing confirms that a child's failure makes the whole Make_ fail.

The check should cover all three for every enumerated term, so a broken generated Make_ is caught. The public entry point that builds a term's Make_ should keep working as it does now.

Right now make(Visitable t) finds the operator's Make_ class and fills the constructor arguments. Builtins are unwrapped, plain values pass through, and Visitable children become either their own Make_ (built recursively) or constant(kid), which gives the kid on any input. The check then asserts that make.visit(any) and make.visitLight(any) both return the same t. A constant child ignores its subject, so a Make_ that handed later children the term built so far, or the wrong node, would still pass. The same goes for one that dropped a child's failure. The Environment path of visit is never touched.

I'll keep make(t) as it is and have it delegate to a private make(t, on, fail) that carries two settings through the recursion. The first is a subject `on`. When it is set, leaf children become a strategy that returns their term only when the subject is identical to `on` and fails otherwise, in both visitLight and the environment visit(). I compare by identity on purpose: the check is about receiving the very subject, not an equal one. The second is a one-element boolean array. While its flag is set, the first Visitable child met anywhere in the tree becomes a shared always-failing strategy, and the flag is cleared. Because the array is shared, exactly one child fails even across nested Make_ levels. Both helper strategies need initSubterm so they work when run inside an environment.

In the check, I'll build an Environment, set its root to the subject, and assert that visit(env) on a Make_ built with `on` set returns t. For failure, I build with the flag set. If the flag is still set afterwards, the term had no Visitable children, so there is nothing to fail and I skip it. Otherwise visit(any) must throw VisitFailure, and fail() reports the term if it does not.

Edge cases: nested Make_ children inherit the same `on`, since the whole tree runs on one subject. Builtin and non-Visitable arguments are untouched by either setting. Operators with no Make_ still return null. The test files for the declaration and type sorts now assert that the older-form operators appear in the enumeration. So these stricter Make_ checks probably reach those operators through checkSort too.